The map-access class no longer compiles against the classes it talks to. The native bridge, the task manager, the saved-connection records and the GIS server list entries have their own parameter types, nullability and member names, and the calls here do not match them. Some calls pass the wrong numeric type, some treat possibly-null results as non-null, and some use getter calls or field names that do not exist. I want the class to build cleanly again with zoom, layer listing, server catalogue browsing and connection restore behaving as before, and with no crash when the bridge returns null.

The class extends JniMapAccess and calls its native wrappers directly. Right now it calls jniMapSetViewScale with newScale or mapShowScale as they are and uses the result as a Point. It iterates the result of jniGetMapListArray without a null check. It builds MapLayerRaster, MapLayerMatrix and MapLayerWms from an Int loop index, and it passes category straight to jniGisServerGetMapList. The bridge's real signatures differ: the scale parameter is a float, the view-origin result and the list array may be null, the layer constructors take a Long, the server category is a long, and jniBuildAliasName may return null. The compiler rejects each mismatch, so the fix is to adapt the call sites to those signatures and leave the bridge alone.

The nullability cases need a decision, not just a cast. For the zoom path, if jniMapSetViewScale gives back null I fall back to focusPointAbs. The zoom code then still has an origin to work from, and the focus point is the closest sensible value. In the map-list pass, a null handle array should just mean nothing to walk, so a safe-call on forEach is enough. For server entries, StorageItem takes a non-null folderFullName, so a null alias becomes an empty string. That is better than dropping the entry, because the item still shows in the tree under its name. In the recentring call after a close, the result of jniMapSetViewScale is ignored, so only the float conversion is needed there.

The loops over 1..jniGetRasterCount, 1..jniGetMatrixCount and 1..wmsCount keep their Int ranges. I convert the index with toLong() when building each layer object. A count of 0 still gives an empty range and an empty list, so that behaviour stays the same.

Several members are properties rather than getter methods, or are named differently. getMapInternalStorage() becomes the mapInternalStorage property, as the geolocation task, its view model and the base task class are also switching to property access on the task manager. On the saved connections, getDisplayName(), getHostName() and the rest become displayName, hostName, hostPort, userName and password. The new connection still starts with connectId 0, and the password-present flag is still worked out from whether the password is empty. The server list entries expose Type, Name and Level with capitals, so the type test, the alias call, the folder path with its running indexCounter, and the startLevel offset all read those fields. The logic itself does not change: folders still advance the counter and maps do not.

Other files need matching edits. The storage tree row type exists as a data class with displayName, folderFullName, internalName, level, type and isFullName, and the StorageItem construction here has to fit that order. The geolocation task, its view model and the base task class are moving to property access on the task manager. The map view fragment is moving to explicit setter calls on MapAccess and on the view model. I should still check that the setters those callers now use exist on this class with the expected names, and check what type newScale and mapShowScale really are.

A test should cover a few things. A null return from jniMapSetViewScale must not crash the zoom path and must leave the focus point as the origin. A null map-list array must leave the temporary list untouched. A server map entry with a null alias must produce a StorageItem with an empty full name and the right storage type. Restoring connections must copy every stored field and set the password flag correctly. Layer lists for counts of 0 and of n must have 0 and n entries, numbered from 1.